Tapping "Telephone" or the SMS action on a contact should only hand off to another app when the device has one that can take it, the same way the e-mail actions already behave. The account and guidance tests tap these actions and check the dial, SMS and mail intents that get started. They need to keep doing that once phone and SMS also look for a handler first. Otherwise the tests stop covering those paths. Each test class currently fakes an installed mail app its own way, and that should be done one way across the suite.

Right now the account test builds its own fake mail app inline, with a ComponentName under com.example.mail and a mailto IntentFilter registered through the shadow package manager. The guidance test has a private installMailApp that does the same thing under a different package. Nothing registers a handler for tel or smsto, because the dial and SMS paths have so far been started without anyone resolving them first. Once those actions check for an app the way e-mail does, Robolectric's package manager resolves nothing for ACTION_DIAL on tel or ACTION_SENDTO on smsto. getNextStartedActivity would then probably come back null, and the assertions on the tel: and smsto: data strings would fail.

I'd rather not copy the mail block twice more in each test. Instead I'll put one installer in Sessions that takes the activity, an action and a scheme. It derives the component name from the scheme, so the tel, smsto and mailto fakes don't overwrite each other's filters. addActivityIfNotPresent keeps repeated installs harmless. The filter must carry CATEGORY_DEFAULT, because implicit activity resolution only matches filters that declare it. Both test classes then call this installer, and their old inline code goes away along with the ComponentName and IntentFilter imports it needed. The mail-only helper in the guidance test goes too.

Order matters. The dial and SMS apps have to be installed before the first tap on the row. The mail install can stay where it is, just before the e-mail tap. The tests should keep pinning the exact started intents: the tel: and smsto: strings built from the employee's phone number, and the mailto intent.